The AWT painter draws several things wrong. With double buffering on, a second frame without a fresh setOutput call has no proper window to copy to, and the offscreen Graphics objects are never released. The background fill on the offscreen image is offset by the viewport origin. Line strips with variable width or style and a dash pattern get dashes that shrink or grow from segment to segment. Gradient-coloured segments put each colour one piece too early and never reach the last division's colour. Single-path strips are attempted on a Graphics that may not support them. All of these should render correctly.

I start with the double-buffer path. In startScene, when buffering is on, windowGraphics is set to whatever _graphics holds, and _graphics is then replaced by offscreenImage.getGraphics(). finishScene draws offscreenImage into windowGraphics but leaves _graphics pointing at the offscreen context. So unless setOutput runs again before the next startScene, windowGraphics becomes the offscreen Graphics and the frame is drawn onto its own image. Each frame also creates a new offscreen Graphics and never disposes it. The comment says callers must call setOutput every time, but that is a fragile rule. I would rather have finishScene dispose the offscreen Graphics and put windowGraphics back into _graphics. That keeps the painter in the same state startScene found it in, and it still works for callers who do call setOutput each time.

The background fill in startScene uses windowViewport.getOriginX/Y, even when _graphics is the offscreen image, whose coordinates start at zero. The buffered branch already sets originX to 0.0f, presumably with originY alongside, so filling at (int) originX and (int) originY with the viewport's width and height covers the offscreen image from its corner. In the unbuffered case, originX and originY are probably set to the viewport origin somewhere else. I need to check that, so the direct-to-window fill still lands where it did before.

In the line-strip code, the single-path branch strokes one path, which relies on Graphics2D features. The flag _drawLineStripAsSinglePath alone does not guarantee that the target supports them. I will also require isGraphics2D, so a plain Graphics falls back to drawing segment by segment. Further down, when width or style varies and a dash pattern exists, the code passes pattern to scaleDashPattern and then replaces pattern with the scaled array. On the next segment it scales the already-scaled array again, so the dash lengths compound along the strip. Scaling getLinePattern(style) each time starts from the unscaled pattern for the current segment's style, which also matters when the style itself varies. I need to check that the scaledPatterns array's length still matches when the style changes from segment to segment, since it is sized from the previous pattern.

The gradient helpers, both the line version and the polygon version, change colour when currentPos crosses a division mark. Today they call setColor at that moment, before the piece that ends at the mark is drawn. So the tail of each division gets the next division's colour. The guard colorStep < numDivisions also means that the step reaching the final division never applies its colour. I will keep the blended colour in a local nextColor, apply it only after the current piece is drawn or skipped, and relax the bound to <= numDivisions. That way the final division gets its midpoint blend at (numDivisions - 0.5) * colorStepDistance. A piece in a pen-up gap still has to pass its pending colour on, which is why the setColor call sits outside the doDraw block.

Edge cases: a null color1 or color2 still leaves the colour alone. A scene that ends without buffering must not dispose anything, and the new restore code sits inside the buffered branch. Calling finishScene twice would dispose an already-restored window Graphics, which I should check against how the callers use it.

Tests should cover these cases. Two buffered frames with a single setOutput should both reach the window, and the offscreen Graphics should be disposed. A non-zero viewport origin should get a background fill that covers the whole offscreen image. A dashed strip with variable width should keep the same dash length scale on every segment. A two-colour gradient segment should show the final division's blend at its end and the correct colour right up to each mark. On a non-Graphics2D target, the strip should be drawn segment by segment.